After switching the map type (for example to the 3D/satellite view), the drawn tracks do not change their visibility when the user next moves the camera. Both tracks keep whatever visibility they had, even though the new map type calls for a different rule. Outside mainland China, the GCJ-converted track should stay visible on either map type, and the pass-through track should hide. The debug screen's action should also show a short toast for 2000 ms instead of starting a background task. Finally, the shared callback class should point at the types that actually exist today.

TaskCallback is a small multi-purpose listener. Its onCameraMoveStarted casts target to app.location.TracePathSupport and calls updateRerecordVisibility. Its onEvent builds a HistoryListActivityOwner(1) and hands it to TaskRunner.Companion.create(...).start(2000L). It also reads DebugActivity.bindingProperties and TaskRunner.runningTasks into locals it never uses. onSuccess casts to SuccessCallback. The default branch of invoke, and the list constructor, use v6.b_2 and v6.b_2.a_2, and the class also implements k7.n_2.a_2. Meanwhile MapController.setMapType only sets mapType and map?.mapType and registers no camera listener. That is why nothing re-evaluates track visibility after a type switch.

The fix is to have setMapType register TaskCallback(this, 1) as the map's OnCameraMoveStartedListener. The checked RemoteException gets wrapped in RuntimeRemoteException, matching how the class already handles Play services errors. MapController gains updateRerecordVisibility, which runs onPolylineUpdated on markerHelper and trailHelper using AppSettings.settings.keepScreenOn. So onCameraMoveStarted has to cast target to MapController. Leaving it on TracePathSupport would throw a ClassCastException on the first gesture. I also need to confirm that TaskCallback's (Object, int) constructor sets kind and target the way this registration expects.

While touching the class, I point the remaining casts at the types now in use. onSuccess takes a plain kotlin Function1. The default invoke branch and the list constructor use analytics.AnalyticsListener and its EventTime, and the class implements mediautil.ListenerSet.Event in place of k7.n_2.a_2. The debug event now calls CuteToast.Companion.make(debugActivity, owner).show(2000L), and the dead locals go away. I still need to check that the owner type is a (CuteToast) -> Unit, and that nothing else relies on TaskRunner being started from here.

A test should build a MapController on a Robolectric activity and give it a GoogleMap whose delegate captures the camera-move listener. It should set the marker track hidden and the trail track visible, call setMapType(1), and fire a gesture camera move through the captured listener. It then pins that the markerHelper polyline becomes visible and the trailHelper polyline becomes hidden. That shows the listener was registered, the cast to MapController holds, and the visibility rule for the new type is applied.